The text-layout helpers currently live under the name `Font`, and every widget calls them through that name. The name is misleading: the class holds layout and drawing routines such as row wrapping, measuring, ascent and leading lookups, and a line cache. It is not a font object. The utility should be renamed to `TextLayout3` so the code reads accurately. Every caller must keep working with the same behaviour.

In TextWidget, the size pass calls `Font.drawRows` with a null renderer to count rows or measure width. Which value it returns depends on whether `lineCount` is zero. It then multiplies the row count by `Font.getGlyphHeight(fontId) + lineSpacing`. `render` calls the same `drawRows` with a real image when bit 1 of `renderFlags` is set. The `Font` class itself is only a static text-layout toolkit, so the name has to change, not the logic. I could leave a thin `Font` class that forwards to the new one. That would keep two names for the same thing, though, and a rename that reaches every call site is cleaner.

This is a pure rename. The arguments, including the null-renderer measuring trick and the packed color/width value, must stay exactly as they are. Every user has to move together: Drawable2, SequenceWidget, ListWidget, MarkerRenderer and GameCanvas (`loadLines`, `clearCache`, `drawChar`, `drawNumberPadded`), plus probably other files that still need checking. The project should compile with no remaining reference to `Font`. A test should pin down that the widget width and height computed from `drawRows` and `getGlyphHeight` are the same before and after the rename.